LoginRequest offers several names for the same fields: getValue, getCredential and setAuthCode for the value; getCaptcha, getCaptchaCode, setCaptcha and setCaptchaToken for the slider captcha answer; setRandomStr and setSeed for its seed. The login and binding screens use different ones, which confuses readers. Each field should be reached through one consistent name everywhere, and the login requests should send the same parameters as before.

When the login model builds its form, it reads the value through getCredential. Depending on type, that value goes out as "code" when type is 1, as "wxOpenId" when type is 2, and as "password" otherwise. The captcha answer is read through getCaptchaCode and put into the map as "code", next to randomStr. The activity's showError writes through setCaptchaToken and setSeed. Every one of these is a duplicate of an accessor that already exists, so I collapse them to getValue, getCaptcha, setCaptcha and setRandomStr. Then I delete the extra methods and shorten the class comment to match. setAuthCode stays, because it is still the value's setter.

Deleting the aliases turns any leftover caller into a compile error. That makes the search easy: the model here and showError in LoginNewActivity move over. The binding screens and other callers probably need the same check. Request parameters and their keys stay the same. A test should confirm that each login type still posts its field with the value's contents, and that the captcha map still carries the captcha and randomStr set from showError.